The article toolbar's back arrow can't be reached from the toolbar binding. Only the back group and the title are exposed, so screens that reuse the toolbar, such as the swipeable article screen, can't change or style the arrow. Callers need a handle on the arrow itself.

Today ToolbarBinding.bind builds a TitleGroup from the layout_back container and the tb_title text. The arrow image inside the back group has no field. Any code that wants to tint, swap or hide the arrow has to call findViewById on its own, and that undercuts having a binding at all. The new FmSwipeArticleBinding hands its ToolbarBinding to GuideBinding. It probably wants the arrow for the guide overlay, or for styling.

I'll add tbBack as an ImageView in TitleGroup next to the other two views. bind will resolve it with requireView(R.id.iv_back), the same way it resolves them. I'd rather keep the arrow with the title and back group than make it a separate top-level binding field, because it belongs to that group. Every layout that inflates this toolbar must contain iv_back, or requireView will fail, so those layouts still need a look. Any other place that constructs TitleGroup needs the extra argument. A test should bind a real toolbar layout and check that tbBack is the iv_back view.